On the news screen, if a user pulls to refresh or load more on a tab and then leaves the screen before the 2-second delay runs out, the delayed work still fires against a destroyed fragment. This can crash the app. Leaving the screen right after a pull must be harmless on every tab.

Right now onRefresh and onLoadMore in AllSportsFragment each create a new Handler() and postDelayed a lambda that sets page, calls getDataFromIntnet and onLoad. The load-more path can also call requireContext() for the "数据已加载完" toast. Nothing keeps a reference to those handlers. onDestroy only calls DismissProgressDialog and super.onDestroy(), so a pending callback survives the fragment and runs once the delay passes. At that point requireContext() or requireActivity() throw IllegalStateException, because the fragment is detached. I could add an isAdded() check inside each runnable, but cancelling the work is cleaner. So I keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

SportsNewFragment and PlatformNoticeFragment use the same pattern and need the same fix. The note in PlatformNoticeFragment about the delayed refresh no longer applies there. A Robolectric test should start a pull on each of the three tabs, destroy the screen, and idle the main looper past 2 s. It should then check that nothing crashes and that each fragment is detached.